In the target panel, the find panel gets out of step with the button that toggles it. If the find panel is hidden, either by collapsing the section or by pressing its own close button, the toggle button still thinks the panel is showing. The next click on it does nothing useful, and users have to click twice. The find-as-you-type filter also lags one character behind, because it reads the field before the typed key has been applied. Both should act as users expect: one click shows the panel, and filtering matches exactly what is in the field.

The toggle button tracks state through its action text. When the find panel is hidden on collapse, in the button-left handler near the top and again in the later collapse path, only setVisible(false) is called on findPanel and the other components. The close button inside the find panel also hides WestPanel, and its comment says outright that the toggle's action text is left untouched. So each of these paths leaves the toggle believing the panel is visible. My fix is to reset the action text to "visible" wherever the panel is hidden. That means using uninitializeBtn in the two collapse paths. In the close handler I look up the button in finalPanel.vecComponents at vec.indexOf(WestPanel) - 2. This assumes the toggle always sits two places before the find panel in that vector, and that cast probably needs checking against how the vector is built. If indexOf returns -1, or the element at that position is not a LorririaToolbarButton, the call throws, so I'll confirm the layout. I'll also update the comment so it describes the reset.

The filter lag comes from keyPressed. It fires before the character has been inserted into the JTextField, so getText() returns the old contents. I'll switch to keyReleased, which sees the updated text. A DocumentListener would be more robust, but keyReleased is the smaller change and fits the existing KeyAdapter.

Tests should check two things. First, after a collapse, and separately after the close button, a single click on the toggle shows the find panel. Second, typing one character filters on the field's full current text, including that character.